When an uninitialized lateinit-style field is read, the receivers and screens report it through a scattered set of differently named helpers on CoroutineBuilders2. They should all raise the standard Kotlin uninitialized-property error through one consistent call, so behaviour and messages match everywhere.

In CourseUnlockNotificationReceiver, onReceive reads externalScope. It is set only by injection, and when it is null the code calls CoroutineBuilders2.throwUninitializedPropertyAccess("externalScope") and then throws null. Similar null checks elsewhere call throwUninitializedPropertyAccessException, throwUninitializedProperty or throwUninitialized on the same class. Those names do not match each other, and some of them may not even exist there. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which is the exact form the compiler uses for lateinit access. So I point the receiver at that, import kotlin.jvm.internal.Intrinsics, and keep the trailing throw null so the flow analysis still ends the null branch.

I'd rather not add yet another alias to CoroutineBuilders2. That would keep the inconsistency alive. The same swap has to happen in AppUpdateReceiver, WrappedActivity, the gift subscription screens, the widget receiver and HiltBaseFragment3. Where areEqual was borrowed from CoroutineBuilders2 it moves to Intrinsics too, and the remaining files still need a look. Whether CoroutineBuilders2 is still used in this receiver, for example by the launch call, needs checking before its import is dropped. A test should deliver a broadcast with externalScope unset. It should expect an UninitializedPropertyAccessException whose message names externalScope, and no launch.